In the scrolling hot-comments list, a comment that includes images loses its emoji icons. The text shows as plain characters followed by the "[图片]" marker. Emoji should still render as images in these comments, with the marker appended after the styled text.

The adapter gets a Spannable from the emotion parser for holder.mMsgTv and bean.getCommentContent(). Comments without images pass it straight to setText, so their emoji render. When getImageCommentList() is non-empty, though, the code builds the text with `spannable + "[图片]"`. Java string concatenation calls toString(), which drops every span. The emoji image spans vanish, and only the raw placeholder text and the marker remain.

I'll use TextUtils.concat instead. It returns a CharSequence and keeps the spans of its parts when any part is Spanned. That is a one-line fix and needs only the TextUtils import. I could build a SpannableStringBuilder and call append, but it does the same job with more code. A test should check that a comment with both emoji and images keeps its image spans in the displayed text and ends with "[图片]". It should also check that the no-image branch behaves as before.